The cart prescriptions view holder cannot compile or bind. Its ButterKnife @BindView fields for the title, "add new" control, add-medicine area and prescriptions list name no view IDs. Each field needs tying to its view in the item layout so the cart's prescription section renders and works.

CartPrescriptionsViewHolder is an abstract RecyclerView.ViewHolder with four public fields, tvTitle, tvAddNew, vAddMedicine and rvPrescriptions. Each carries a bare @BindView. ButterKnife's @BindView needs an ID argument, so the annotation is incomplete and the binder has nothing to look up. The fix is to give each field its layout ID: R.id.tv_title, R.id.tv_add_new, R.id.v_add_medicine and R.id.rv_prescriptions. That means importing com.melrelin.mom.R. The other view holders that need the same repair use this same import.

I'm keeping ButterKnife and not switching to findViewById in the constructor. The class is built around injected fields, and its protected no-arg constructor suggests a subclass or generated code does the binding. I still need to check that the item layout really declares these four IDs. A test should inflate the item layout, bind a concrete subclass, and assert all four fields are non-null.